The album adapters store their layout-mode setting in a field spelled `viewTypee`. Related names elsewhere also look like typos, such as `FavouriteAdapter1` and `AdManager.ininInter`. These misspellings make the code harder to read and search. I want the video album adapter's field to have a correctly spelled name, consistent with the other adapters, and no change in behaviour.

In the video album adapter, the constructor stores its `type` argument in `viewTypee`. `onBindViewHolder` then checks `viewTypee == 0` to choose the row text: the file name and the count with " videos" in one branch, and a differently capitalised form in the other. The name is only a misspelling. I am renaming it to `viewType` in the image album adapter as well, and renaming the favourites fragment's adapter class to `FavouriteAdapter` and the ad init call to `initInter`, so all of them read the same way.

This is a field rename only. The constructor still takes `type`, and the zero check stays exactly as it is. The field is package-private, so I still need to check whether anything else in the package reads `viewTypee` directly. The only other risk is a reference I miss, and the compiler will catch that. The tests to keep are that mode 0 and the other mode still produce the same row text.